In cw_httpConnection, copying the request body can throw partway through a read or write. When that happens, neither the input stream nor the output stream gets closed, so connection resources leak. Both streams should be released whether the copy finishes or fails.

Right now the body is copied from theStream to os in 4096-byte chunks, with a text copy kept for tracing at level 5. After the loop, theStream is only set to null and is never closed. os is flushed, closed and nulled at the end of the happy path. If read, write or flush throws, none of that cleanup runs. The output stream stays open, and the input stream is never closed even on success.

I'll wrap the copy through the os.close() call in a try/finally. On the success path I'll close theStream explicitly before nulling it, and the existing code already nulls os after closing it. The finally block then closes only the streams that are still non-null. That keeps a double close from happening on success while still covering every failure point.

I prefer this to closing both streams unconditionally in finally. Nulling each stream after it is closed is already how this code marks it as done, so the finally block can rely on that. One edge case: if close() itself throws inside finally, it can mask the original exception. That is probably acceptable here.

A test should make the read or write throw partway through and then check that both streams end up closed. It should also check that a normal copy closes each stream exactly once.